On the constellation discussion details screen, reloading the page makes the article's photo list grow with duplicate images each time. After loading more comments until the end, refreshing also leaves comment paging stuck with no further loads. Both should behave correctly across reloads.

When a response arrives with article_info.photo_list, the code appends each URL to imageUrls, prefixed with the image host, but never empties the list first. The comment above it notes that the views are filled from at least that many entries. So on a refresh the old URLs stay at the front and the new ones pile up behind them. The count grows, and the previews can point at stale entries. I'll clear imageUrls right before the forEach. That is simpler than de-duplicating, and the list should mirror the latest response exactly.

For comments, when pageIndex is 1 the adapter gets setList. Once load-more has reached its end, it is probably disabled, and a fresh first page doesn't turn it back on. I'll set loadMoreModule.isEnableLoadMore to true in the page-one branch so paging works again.

A test should reload twice and check that imageUrls equals the photo_list size. It should also check that load-more fires after refreshing from an exhausted state.